In the event center screen, choosing the three-month range labels the time tag with the "last month" text. Choosing the six-month range labels it with the "year" text. Users see a period that does not match what they picked, so the labels for these two ranges need to name the actual period.

Two switch blocks in EventCenterActivity_V3 map the selected index to the time-tag string. Both map INDEX_MONTH3 to passenger_data_lastyue_1, which is the same string INDEX_LASTYUE uses. Both map INDEX_MONTH6 to passenger_data_year. Those were probably reused placeholders. As a result, the three-month and last-month choices look the same, and six months reads as a year. I will switch both cases in both blocks to the existing firgure_3month and firgure_semester resources. Both blocks need the same edit, because they probably feed different tags (tvTimeTag and tvTimeTagCount), and fixing only one would leave them out of step. I still need to check that the string names, odd spelling included, exist in every locale. The other cases stay as they are.

For the test, I'll call onActivityResult with request code 1 and INDEX_MONTH3. It should assert that tvTimeTag shows firgure_3month. The existing INDEX_LASTYUE assertions should keep passing, which shows the two ranges now have different labels.